The startup test suite for the lite app's main screen does not cover three behaviours of the main activity that users rely on. First, the "me" tab should show a dot when new notifications arrive, clear it once the tab is opened, and keep it hidden while the tab stays open. Second, text shared into the app with the chat share target should open the invite-to-chat screen with that text filled in. Third, pressing back after the account has been signed out should show the sign-in entry screen instead of closing the app. Regressions in any of these would go unnoticed today.

The existing tests in StartJobsTest launch activities through helpers such as signInWithOnboardingSeen, launch and follow. They drain queued work with backend.idle() and then assert which fragment or activity ends up on screen. They cover routing, like opening a question from a link. Nothing checks the main screen's notification dot, its handling of share intents, or its back behaviour when signed out. I want tests that pin each of these down from the outside, the same way the other tests here do.

For the dot, I launch MainActivity signed in. I find the ZHTabLayout by R.id.main_tabs and take the dot view from the tab view at index 2, which I expect is the "me" tab. That index is an assumption I still need to check against how the tabs are built. The notification signal goes through RxBus as a DotStatusEvent. Posting an event directly is closer to real use than calling into the activity. After posting DotStatusEvent(true) and idling, the dot should be VISIBLE. After selecting tab 2 it should be GONE. Posting another true event while the tab is selected should leave it GONE. That last step is the edge case I care about most: the dot must not come back for a tab the user is already looking at.

For sharing, the activity has to already be running, because the share arrives as a new intent rather than as a fresh launch. So here I use Robolectric.buildActivity(...).setup() and keep the ActivityController, then call newIntent with an ACTION_SEND intent. That intent carries EXTRA_TEXT and an "extra_share_target" value of 2. I expect a HostActivity to start. Its current fragment should be an InviteToChatFragment whose "extra_text" argument equals the shared text. I need to confirm that 2 is the value the activity maps to the chat target. I also need to confirm that the argument key is "extra_text".

For back while signed out, I sign in and launch. I then call AccountManager.getInstance().removeAccount() and press back. The current display fragment should become an EntryInterceptFragment with "extra_state" set to 3, and the activity must not be finishing. The check on isFinishing matters. Without it, a test could pass even if the activity showed the fragment and then closed anyway. I put String.valueOf of the fragment into the assertion message so a failure names what actually appeared.

This needs new imports: assertFalse, EntryInterceptFragment, RxBus, ZHTabLayout, DotStatusEvent, InviteToChatFragment and ActivityController. No production code should need to change, provided these behaviours already exist.

RxBus is a shared singleton, so an event posted in one test could leak into another test's subscribers. It is probably fine, because each test builds its own activity. Still, it is worth noting in case later tests turn flaky.